In the hot news list, liking, unliking, favoriting or unfavoriting an article shows the success toast, but the state does not always stick. If the article's row is scrolled off screen when the server replies, the list's data never records the new like or favorite state. When the row comes back into view it shows the old state. Tapping the button again may then send the wrong request, for example another "like" on an article that is already liked. The stored state for each item should always match what the server confirmed, whether or not its row is visible.

Each of the four success callbacks (praise, cancel praise, favorite, cancel favorite) finds the item with getItemPosition(cmsId). If the position is not -1, it asks mRecyclerView.findViewHolderForAdapterPosition for the row's view holder. Only when that holder is non-null and is a ViewHolder does it enable or disable the icon, set the count text from bean.getData(), and call setIs_praises or setIs_favorite on hotNewsDatas. So the model update depends on whether a view currently exists for that position.

That dependency is the bug. The request is asynchronous, and the user can scroll before it returns. findViewHolderForAdapterPosition returns null for a position that has no attached holder. In that case the UI update is skipped, which is fine because there is nothing to draw on. But the data update is skipped too. When the row is bound again, the adapter reads the stale is_praises or is_favorite flag. It probably also decides from that flag whether the next tap likes or unlikes, so the wrong call could go out.

The fix is to move the model write out of the holder check and into the itemPosition != -1 branch, before the view holder lookup, in all four callbacks. The direct view poke stays as it is for the visible case, so on-screen rows still update at once without a rebind. I considered replacing the direct view edits with adapter.notifyItemChanged(itemPosition). That would also keep model and view in sync, but the count shown comes from bean.getData(). I would need to check whether the item model has a count field that the bind step reads, and whether it is set here. Since that is not clear, I keep the current view updates and only fix the data write. One remaining gap: the count text for an off-screen row is still not saved in the model. It is worth checking whether the adapter shows a stale count after rebinding. That is separate from the flag problem I am fixing.

A test should like an item, scroll its row off screen before the response arrives, then scroll back. The check is that the icon shows the liked state and that the next tap sends an unlike. The same check applies to unlike, favorite and unfavorite. A cmsId that is no longer in the list should still return -1 and change nothing.